When the Alipay payment screen loads its payment settings, the server currently sends the merchant's private signing key down to the app, and the app builds and signs the Alipay order string itself. We want the merchant key to stay on the server only. The server should produce the complete, already-signed order string, and the app should pass it to the Alipay SDK unchanged. If the signed order is missing, the existing warning dialog should still appear and close the screen. WeChat Pay and the rest of the flow should work as before.

Today the Alipay branch of the server response handler reads the "l" object and copies partner, seller and privateKey into the static fields PARTNER, SELLER and RSA_PRIVATE. It also reads tradeNO, productName, productDescription and so on. pay() checks that PARTNER, RSA_PRIVATE and SELLER are all non-empty. It then calls getOrderInfo to build the order string and signs it through sign(), which wraps SignUtils.sign with RSA_PRIVATE. It URL-encodes the signature as UTF-8 and appends the signature and getSignType() to form payInfo, which goes to PayTask on a background runnable.

The problem is that the merchant private key has to be in the app at runtime for any of this to work. The goal is for signing to happen where the key already lives. So the server returns one ready-made order string, and the client just hands it over. Once that is true, the client has no reason to hold a key, call SignUtils or URL-encode anything.

I am not keeping the local signing path as a fallback. That would mean the server still has to send privateKey, which defeats the point. Instead I read a new "order_info" value from the "l" object into an instance field, signedOrder, in place of RSA_PRIVATE. I drop the RSA_PRIVATE field, the sign() helper, and the now unused imports: SignUtils, URLEncoder and UnsupportedEncodingException. In pay(), payInfo becomes signedOrder as-is. getOrderInfo and getSignType stay in the file, but pay() no longer calls them. They are probably dead code now, so it is worth checking whether anything else uses them before deleting them later. RSA_PUBLIC stays as it is. The other parsed fields, such as productName and amount, are still read and may still matter for display.

The guard in pay() now checks signedOrder instead of RSA_PRIVATE. The dialog text changes to name ORDER_INFO, so someone seeing the warning knows what is missing. An empty or absent order string still stops the flow before PayTask is called, as the key check did. One edge case is a response that lacks "order_info" altogether. getString will throw, just as it would have for a missing privateKey. How that exception is handled depends on the code around the parse, which I should look at. The server's string also has to be complete by itself: the order fields, a signature already URL-encoded, and the sign type, in exactly the format the client used to assemble. The client no longer adds any of these.

Outside this file, the server endpoint has to start returning "order_info" in the Alipay "l" object and stop sending privateKey. Both must ship together, or pay() will always show the warning. If SignUtils is not used anywhere else, it could be removed separately.

A test should check that pay() passes exactly the server's order_info string to PayTask, without changing or adding anything. It should also check that an empty order_info, or an empty partner or seller, shows the warning dialog and finishes the activity. Finally, a full payment against the server's signed string should get a normal result back through SDK_PAY_FLAG.